The screen tests for search, settings and bookmarks each check that a screen launched with requestCode 0 and backed out of without a result does not crash, and that the activity's callback receives null. Each test copies the same anonymous callback, the same one-element Bundle array and the same null assertion. I want that whole check to live in the shared test support, so every screen checks it the same way and the three copies cannot drift apart.

Right now `returnWithoutResult` in the test support only starts `WebViewActivity` for result with requestCode 0 and uses the Robolectric shadow to deliver RESULT_CANCELED with a null intent. The caller has to do the rest. SearchPagerTest, SettingTest and BookMarkTest each build `final Bundle[] got = {Bundle.EMPTY}`, register an anonymous `ActivityResultCallBack` through `setSampleCallback`, call the helper, and then `assertNull(got[0])`. The array starts as `Bundle.EMPTY` on purpose. A callback that never fires leaves it non-null, so the assertion catches that case, and the assertion also catches a callback that fires with anything other than null.

I'll add a small public nested class, `Received`, that implements `ActivityResultCallBack` and stores the extras it gets, starting from `Bundle.EMPTY` for the same reason. `returnWithoutResult` will take that receiver and assert null itself right after `receiveResult`. The helper can't register the callback on its own, because it only gets an `Activity`, and `setSampleCallback` lives on the concrete activity classes. So callers still create the receiver and register it, then pass it in. A shared base type is probably an option, but I'd need to check whether one exists. In the three tests I remove the inline callbacks and any imports that go unused: Bundle, ActivityResultCallBack, and assertNull where it is no longer used. The support file needs Bundle, the callback interface and `assertNull` available. Each test should still fail if the callback is skipped or gets non-null extras.